In UiRenderer, the code has redundant casts and a bare magic number that hurt readability. A byte is cast to byte, and shorts are cast to int. The anchor for the region draw call is the literal 20, with a comment to explain it. The code should say what it means directly, so readers need no comment to decode it. Rendering behaviour must not change.

I count three spots where the code is noisier than it needs to be. When `i` divides evenly by `j`, `v[4]` gets `(byte) v[3]`, but `v[3]` is already a byte element of the same array, so that cast does nothing. In the group-entry branch, `w` and `h` come from `attribution[4]` and `attribution[5]` with explicit `(int)` casts. Since `img_index` is read from `attribution[0]` as a short, the array is a short array, and widening to int happens implicitly. Dropping those casts changes no values, sign extension included. The third spot is `Game.drawRegion`, which passes 20 as the anchor. The comment says that means TOP|LEFT. I will write `Graphics.TOP | Graphics.LEFT`, which equals 20 in the standard Graphics constants, and reword the comment so it no longer refers to the number.

I could name a local anchor constant instead, but the Graphics constants are already the shared vocabulary for this, so I will use them. I still need to check that this file imports Graphics and that `drawRegion` takes an int anchor. A rendering check should confirm that regions still land at the centre minus half their width and height.